The loading callbacks on the topics and articles views are named backwards. showLoading actually stops the spinner and hideLoading starts it, so presenters call "hide" when a load begins. The names should match what they do, and nothing users see should change.

In this consumer, the subscribe branch calls hideLoading on the TopicsView. The error branch logs "Failed to retrieve topic list", calls showLoading, then passes the throwable to showError wrapped in a ResponseException. That only works because DiscoverFragment's hideLoading sets swipeRefreshLayout.isRefreshing to true and its showLoading sets it to false. ArticlesByTopicFragment has the same swap: hideLoading shows the skeleton and showLoading restores the adapter.

Fixing the callers alone would invert the spinner on screen, and so would fixing only the fragments. Both have to change together. The subscribe branch here calls showLoading and the error branch calls hideLoading, before showError as now. The two fragments swap their implementations. The other consumers need the same swap:
- the topic list success path
- ArticlesLoadConsumer, where a refresh still returns early on subscribe
- the articles failure path, which still calls showEmpty and then showError

The interface declarations probably need a look too. DiscoverTest should pin the call orders: "showLoading", "hideLoading", "topics" for a topic load; the same pair before "error" on a topic failure; and "hideLoading", "showEmpty", "error" for a failed article refresh.